In ToolbarComposables, any screenId not handled by an explicit case currently throws an IllegalStateException instead of rendering anything, and negative ids are included. Every such id should show the settings drag handle with 1 passed through r2.q_2.H, so the screen renders instead of crashing.

Today the default branch of the screenId switch throws IllegalStateException("waits for its classes"). The intended body sits in a comment and would call CommonScreens.Content, which is not usable yet. So every unmatched id, negatives included, crashes the composition. The explicit cases above keep returning unit and are not affected.

Rather than wait for CommonScreens, I am making the default branch render app.account2.PlayerComponentsKt.DragHandle. It takes the same arguments the commented code used: r2.q_2.H(1) and the r2.k_2 composer cast from first. The branch keeps the ((Integer) second).getClass() call and returns unit like its siblings. I am also deleting the commented-out block and updating the comment to describe the drag handle. I still need to check that DragHandle's signature takes those two parameters. A test should call the lambda with an unmatched positive id and with a negative id, and confirm it returns unit without throwing.